The popover player dialog no longer works with the current player and media libraries. It still targets the old media-source and player-listener types, an older navigation-bar helper and layout fields that no longer exist, so it cannot build or play anything. I want it to work again. Given a vid, it should show the title and respect the requested height. It should start the video at once from the given start time, replace the player when a new vid arrives, and report on close the position playback reached. This is the in-app video popover, so it must work.

Today the dialog builds its player through FansPlayerManager.Builder but looks up the fullscreen container from rootView. It listens with an anonymous subclass of playercallback.PlayerEventListener and calls super in each callback. It creates the video with playermedia.MediaSource.create and setCover, and checks for a navigation bar with TabletUtils.hasNavigationBar. In both setFullScreenLayout and the popover layout it sets two ConstraintLayout fields, s and h, whose meaning is unclear from their names. It also marks onSetupDialogBefore and onSetupDialogAfter with @Override. All of this is written against APIs the project has moved away from, so the dialog needs to follow the current ones.

The player listener is now player.PlayerEventListener, an interface with default methods. A plain super call no longer reaches it from the anonymous class, so each callback has to go through PlayerEventListener.super. The bodies stay as they are: onError still forces portrait on a tablet or disables fullscreen on a phone, onProgress records currentPosition, and onComplete resets it to 0. The media type is media.MediaSource, built with fromVid and given a cover through setCoverUrl. The bound view is containerView, so the fullscreen container lookup and the two layout null checks switch to it. For the constraints I use the named fields. In fullscreen, bottomToBottom and topToTop point at containerView. In the popover, they point at videoPlayView, where the overlay is a fixed 200 dp high. The navigation-bar check becomes new NavigationBarUtil(activity).hasNavigationBar(). The two setup hooks probably no longer exist on FansDialog, so they lose @Override. I still need to confirm whether anything calls them.

The dialog already calls setAutoPlay on the source and passes a start time through parseParams, but the new MediaSource has neither property. I could keep the start position in the dialog and seek after onPrepared. That would spread playback state across the caller and the manager, and every other caller would have to repeat it. It is simpler to put auto-play and start time on MediaSource as builder-style setters, matching setLoop. FansPlayerManager then honours them. setMediaSource plays when either the manager or the source asks for auto-play, and play seeks to the start time after starting the media.

Some edge cases need care. A start time of 0 should not trigger a seek, so the check is strictly greater than zero. The start time is a long and seekTo takes an int, so it is cast. On close the listener gets -1 if progress never arrived and 0 after completion. The completion reset already covers the 0 case. The -1 default is probably set where currentPosition is declared, and I want to confirm that. Window height is the larger of the requested height and 200 dp, plus the status-bar height only when a navigation bar is reported.

There is more to check beyond this file. The dismiss listener type in playercallback has to exist with a single onDismiss(long) method, so a lambda or method reference can be passed. I also need to check that containerView is really the field FansDialog fills in bindViews, since the comment about the fullscreen lookup depends on the views being bound first.

A Robolectric test should open the dialog on a FragmentActivity with a vid, a title, a startTime of 5000 and a height of 900. It should then assert the title text, that the player is playing, that videoPlayView holds exactly one child, that currentPosition is 5000 and that the window height is 900. Next it passes a second vid and checks that the current media reports it and that there is still only one player view. Finally it clicks close, idles the looper and expects the dismiss listener to have received exactly 5000.